The repair screens hold their backend under several different types. The refund content takes a ShopApi, the save lambda a ShopViewModel, the job screen a RepairApi, and checkout an AppRepository. Callers that already have the cloud API object cannot pass it to these screens without adapting it. The repair refund content, and its sibling screens, should accept the same cloud API type the rest of the app uses. Then one instance can be threaded through the repair and checkout flows, and the backend is reached through one consistent entry point.

RepairRefundContent has two constructors. Kind 0 takes a cart controller, the upload list and the name/contact/description/note states. Kind 1 takes a callback, a RepairJob, the enabled flag and a counter state. Both take a `repo` typed as ShopApi and store it in the public `repository` field. The class only carries that reference. Whatever consumes `repository` later, probably in `invoke` or a lambda built from it, calls methods on ShopApi. The trouble is that the surrounding screens are being moved onto app.cloud.NextPosApi. RepairSaveLambda, RepairJobScreen and CheckoutItemContent all switch to it, and SupplierTaskLambda already imports it. So the composables that build RepairRefundContent will hold a NextPosApi and can no longer hand it a ShopApi.

The smallest consistent step is to retype the field and both constructor parameters to NextPosApi and swap the import, leaving the field name `repository`. Wrapping NextPosApi in a ShopApi adapter is possible, but it would keep two abstractions alive for the same backend. The neighbouring classes are being retyped directly, so I follow that. The kind/field layout stays as it is, so `kind` dispatch is unaffected.

What has to be checked next: every call site constructing RepairRefundContent under either signature must now pass a NextPosApi. Every method invoked on `repository` inside this class, or on the field from outside, must exist on NextPosApi with matching signatures. I'll have to look those up, since I'm assuming rather than knowing that NextPosApi exposes the same refund and repair-job operations ShopApi did. If a name or return type differs, that call needs adjusting too. A test should build both kinds with a stub NextPosApi, trigger the refund/save path, and confirm the stub receives the expected repair-job call.